The class names `Player2` and `GameState2` tell a reader nothing. One is the actor for a player: its id, name, map number, position and walk target. The other is the screen for the region the player is in. It holds the main button, the center command and the pending room request, and it takes the status, flag and mode updates from the server. Both should get names that say what they are, and every caller, test and doc comment should use the new names, with no change in behaviour.

In this file, `players` and `visiblePlayers` are typed as `Player2` in four places. The doc comment on `players` names `Player2`, the cast in `findPlayer` is to `Player2`, the menu labels in `rebuild` come from `Player2.name`, and `onMenuAction` casts to `Player2` too. When the user picks a player, `onMenuAction` stores that player's id in `GameState2.pendingRequest`, closes the screen and calls `sendFlagIndex(0)`. Later, once the tile map has loaded, `MapEditorScreen` sees that `pendingRequest` is not -1, sends `sendPrepareIndex` with it and sets it back to -1. The whole flow goes through these two classes and does not change. I will rename `Player2` to `PlayerActor` and `GameState2` to `RegionScreen`. Both new names match how the classes are used.

This is only a rename, so I keep every signature, field and static accessor as it is. `findPlayer` still returns null when no player matches. The -1 sentinel on `pendingRequest` stays. Many other places have to change with it: `MapEditorScreen` (the main button, `update`, `clearScene`, `centerCommand`), the `ServerMessageHandler` paths for status, flag, mode and `enterRoom`, `Overlay.findBlockByOwner`, `GameMidletNothing.player`, and the `MapEditorTest` cases. Project-wide text searches should catch any string or comment that still uses an old name. No test has to pin down new behaviour. The existing `MapEditorTest` cases should still pass, for example visiting a player from `visiblePlayers` by name and returning to `RegionScreen.instance`. If everything compiles and those pass, the rename is complete.